The story tab's sections never load. Nothing asks the server for the ranking data when the tab's view model is created, so the tab stays empty until something else happens to fetch it. The sections should be requested as soon as the tab is first shown.

StoryTabViewModel builds mediatorTabs in its init block. It adds the tabs source and merges each list with the visit records, falling back to an empty list when there are none. That only reacts to data that already exists. Nothing in this class starts the fetch, so the sections probably arrive only when some other screen happens to trigger the ranking request. I'll call RequestSender.sendRankingRequest() at the top of init, before the sources are wired. The response presumably flows back through the existing observed state into tabs, so the mediator logic stays as it is. I prefer a request once per view model over one in each observer callback, because that could send duplicate requests on every emission.

One edge case: a recreated view model sends the request again. That seems acceptable, but I still need to check whether RequestSender dedupes. A test should confirm that creating the view model sends exactly one ranking request.